When a usage period ends earlier on the clock than it starts, such as 22:00 to 01:00, SetTime stores a negative duration (-1260 minutes). The duration should be the real elapsed time across midnight (180 minutes), so that overnight periods are recorded correctly.

SetTime computes minutos from the stored "horaini", "minutoini", "horafinal" and "minutofinal" values as (hour difference) * 60 plus the minute difference. It writes that into "duracioneditando" without any adjustment. The comment even says an end before the start gives a negative value. For 22:00 to 01:00 that is -1260. The formula assumes both times fall on the same day, but an earlier end only makes sense as the next day.

The smallest fix is to wrap a negative result by adding 1440, a full day of minutes. That gives 180 for the example. A start and end that are equal still give 0, not 1440. I'll keep that, since the zero case isn't an overnight one. I'll update the comment to match. The existing Robolectric test asserting -1260 has to expect 180, and its name should say the period passes midnight instead of saying the duration is negative. The second half of that test, 9:30 to 11:10 giving 100, should still pass unchanged. The reports screen's hourly overlap probably needs its own midnight handling as well.